When a message arrives while the app is in the background and the user taps its push notification, the app should take them back to the screen they left, which is the lobby with its bottom tabs. Today it starts the app over. That can stack a second copy of the screens or run the login again. It should only start fresh when no screen is alive.

The test for job 75 in StartupJobsTest only covers the cold case. It finishes every activity through ActivityGroup, asserts that no top activity is left, sends a text from tls_99003 and checks that the notification reads "奇艺狼人杀: 来一局吗". Nothing checks the warm case, where the user presses home from the lobby and taps the notification. That path is the one that probably relaunches the start or login flow instead of reusing the existing task. The fix itself is in the notification's intent handling elsewhere, and its exact flags still need a look. In this file I pin the behaviour down.

I move the setProfile call for tls_99003 to the top so both halves of the test use it. Before pressing home I snapshot device.activities(). Then I send the message, tap notification 1, and wait up to 5 seconds for two things: the activity list equals the snapshot, and tab_bottom is findable. Comparing the whole list catches a duplicate lobby or an extra login screen, which a top-only check would miss. After that the cold-start half runs unchanged. I also widen the doc comment to say the notification brings back the screen the app was on, or starts the app when it has none.